Saved workstation positions ("puestos") do not come back where they were placed. The adapter's getCoordinates returns an empty 0,0,0,0 rectangle for them. The stored position and size values come back in a form the current read can't convert, so every layout collapses. Stored positions and sizes should produce the correct bounding rectangle. Truly missing columns should still give an empty rect.

Right now getCoordinates builds the Rect by calling getAsInteger on XPOS, YPOS, HEIGHT and WIDTH from the ContentValues in CVAL, and any exception falls through to the catch, which leaves the empty rect. The stored values are reals: dbPuestos writes Doubles into text columns, so they come back as strings like "10.0". getAsInteger can't parse that string, so it yields null, unboxing throws, and every puesto ends up as 0,0,0,0. Reading the values with getAsFloat and taking intValue handles both "10.0" and "10". I keep the storage as it is so existing saved data stays readable. A missing column still gives null, and unboxing it still throws into the catch, so the documented empty-rect fallback is kept.

Fractional values get truncated toward zero by intValue, which is acceptable for pixel rects. I'll update the doc comment to explain the float read. Other readers of these columns probably have the same problem and need a look. A test should cover XPOS "10.0", YPOS "20.0", WIDTH "100.0", HEIGHT "50.0" giving 10,20,110,70, and a missing column giving the empty rect.